Two problems on the video list screen. When the video it opens on is locked (premium), the restricted overlay appears, and other rows in the list apparently can no longer be bookmarked. Bookmarking a row should still work. Also, if Android kills the process and later recreates this screen, it has nothing to show. It should close cleanly rather than break.

VideoListActivity holds its Block in a static field named `block`, which only `newInstance` sets. A new process starts with that field null. When the system recreates the activity from a plain Intent, onCreate probably uses `block` straight away, and that fails. I could carry the block through the intent or the saved state instead, but a Block can be large and the list was never meant to be rebuilt. So when `block` is null, onCreate should call finish() and return before it touches anything else. The test clears the static field with ReflectionHelpers, launches the activity with a bare Intent from RuntimeEnvironment's application, and asserts isFinishing().

For the locked case, the restricted state (`clRestricted` visible) seems to stop the bookmark tap on rows too. Either the overlay takes the touch, or the click path returns early because the current asset is restricted. I still need to check which. Being locked should only gate playback of that video. The test copies the block through Gson and marks asset 2 as "premium". It then opens at index 2 and asserts the overlay is VISIBLE. Finally it taps `ivBookmark` on adapter position 0 and expects DbUtil.isBookmarked(ID + "09").